The new dialogs (DeleteUserDialog, VersionUpdateDialog) and other callers are written in a plain-call style: they pass the view or activity as the first argument, as in click(view) { … } or loadGGNative(activity, container, 1). The shared extension helpers (click, loadGGNative, loadInter, loadFull, loadReward, deleteFileDialog, checkPermisssion) only work with receiver syntax, and getUnitValue only accepts a Float size. As a result those callers do not compile. Each helper should also be callable with the target as an ordinary first argument, and getUnitValue should accept a Long size. The existing receiver-style calls must behave exactly as before.

Today every one of these helpers except permissionExternal and getUnitValue is an extension. click is declared on any View type and sets an OnClickListener that runs the block with the view as receiver. loadGGNative, loadInter, loadFull, loadReward and deleteFileDialog extend Activity, and checkPermisssion extends FragmentActivity. permissionExternal is a top-level val, and getUnitValue takes a Float size and a Float base and returns an Int. Code that holds an activity or view in a field, such as a dialog casting mcontext to Activity, has to restructure its calls to use them. New call sites calling click(findViewById(...)) { } or loadGGNative(activity, container, 1) find no matching function.

I'll add a thin top-level overload for each helper. It takes the receiver as an explicit first parameter and forwards to the extension. That keeps one implementation and avoids copying any ad or dialog logic. I'll keep the defaults the same: type = 0 for loadGGNative and checkPermisssion, and then = null for the callbacks. That way both call forms mean the same thing. Rewriting the extensions as plain functions is not an option, because it would break every existing receiver-style caller.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So click(view, block) has the same JVM signature as the extension T.click(block), and the same is true for every wrapper. Each wrapper therefore needs its own @JvmName, and I'll use an "Of" suffix. permissionExternal has the same problem in a different form. Its generated getter is already getPermissionExternal, so a no-arg function with that Kotlin name gets @JvmName("permissionExternalOf"). The Long overload of getUnitValue has a distinct JVM signature because the size type differs, so it needs no rename. It converts the Long to Float, calls the existing overload, and widens the Int result to Double. Very large Long values lose precision when converted to Float, which is acceptable for the sizes this probably handles. Java callers, if any, will see the wrappers under the suffixed names, and that is worth noting.

Inside each wrapper the forwarding call uses receiver syntax, such as activity.loadInter(then). Overload resolution picks the extension there, not the wrapper itself, so there is no accidental recursion. checkPermisssion keeps its parameter order of permissions, type, permissParms, then. Because type has a default but permissParms follows it, callers that skip type must use named arguments, exactly as with the extension.

Tests should pin down a few things. click(view) { } must install a listener that runs the block on that view. Each Activity wrapper must forward its arguments and defaults unchanged. getPermissionExternal() must return the same array as permissionExternal. getUnitValue(n, base) for a Long n must equal the Float overload's result as a Double. The new dialogs should compile against these overloads without further changes.